The map fragment's three location observers (animate to the user, move to the user, show the default area) are being moved into one shared callback class. That class has to compile against the map controller and the default-location provider, so these actions keep working.

Right now the callback dispatches on an integer id. Cases 0 and 1 turn on the my-location layer and zoom to the user, with and without animation. Case 2 animates the camera to a BoundingBoxUpdate built from the provider's default bounds. The fragment still defines these as inline lambdas and reads map and zoomToUserLocation privately. The callback writes isMyLocationEnabled and reads defaultBounds with Kotlin property syntax. I expect those accessors don't resolve as synthetic properties on MapController and the provider, probably because the getter/setter pair doesn't match, so I call setMyLocationEnabled(true) and getDefaultBounds() directly. That is less invasive than changing either API. The fragment then has to expose map and zoomToUserLocation, and wire the three observers to instances with ids 0, 1 and 2.

The map stays nullable, and the safe calls skip the layer and bounds updates before the map is ready, but zoomToUserLocation is still called for ids 0 and 1. zoomToUserLocation also waits for a first fix when there is no last location. One behaviour shift needs a look: the default-location observer used to animate to defaultLocation at defaultZoomLevel, and now it fits the default bounds. A test should check that each id triggers the right camera update and that id 2 does nothing while the map is null.